The sign-in prompt in MyRxCardFragment passes bare integers: 8 to pick the app guide screen and 1 or 2 to tell the action prompt whether to show sign-in or sign-up. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would silently break the flow. The values should be referenced by their meaning instead, with no change in behaviour.

Right now promptForSignIn builds the guide with AppGuideFragment.newInstance(8). Its two optional-button callbacks call Interaction.startActionPromptActivity with 1 for the first button and 2 for the second. From the surrounding code, the guide is the sign-in-or-register screen, and 1 and 2 are the sign-in and sign-up content types that ActionPromptActivity understands. These magic numbers tie this fragment to numbering owned by two other classes. Nothing here says that 8 means "sign in or register", so a reader has to go and check the other classes.

I'll use the named constants those classes own: AppGuideFragment.APP_GUIDE_INSTANCE_SIGN_IN_OR_REGISTER, ActionPromptActivity.CONTENT_TYPE_SIGN_IN and ActionPromptActivity.CONTENT_TYPE_SIGN_UP. I'll also import ActionPromptActivity. I'd rather not define local constants in this fragment, because that would just duplicate the numbers and they could drift. I still need to confirm that the constants exist and hold exactly 8, 1 and 2. If any are missing they must be added there with those values, otherwise the screens shown would change. Behaviour should stay identical. A test could launch the prompt, click each optional button, and assert that the started intent carries the sign-in or sign-up content type respectively.